Several dialog factories carry numbered names, such as BubbleDialogFragment.newInstance3, AgeDialogFragment.newInstance4 and WebDialog.newInstance7. These numbers mean nothing and make call sites harder to read and search. Each factory should be called plain newInstance, and every caller should use that name. Arguments, bundle contents and what each dialog shows stay exactly as they are.

In VoiceCommentController, the three bubble dialogs for the "member", "star" and "wechat" cases are all built with BubbleDialogFragment.newInstance3. Each call passes the bubble, a type string, a flag for resetting the play tip voice and a BubbleDialogListener. The numeric suffix carries no meaning, and the same odd naming shows up in AgeDialogFragment.newInstance4 and WebDialog.newInstance7. Each class has only one factory, so a plain newInstance cannot clash with an overload. I rename the factory and leave its signature as it is. That keeps the bundle keys, which are read elsewhere, and the listener field untouched. Keeping the old name as a deprecated alias would only keep the noise around, so I change every caller in the same step.

Besides this file, the callers are KeyboardVoiceCommentPresenter (three bubble calls), LoginProviderImpl (the age picker) and ShowWebDialogAction (the web dialog). While in WebDialog I also rename the single-letter locals d and e to dialog and eventCallback. Kotlin resolves names at compile time, so a clean build is the real check, and a search for the old suffixed names should find nothing. Since behaviour must not change, any test should confirm that each dialog still gets the same arguments and shows as before.